The globals plot pane misbehaves in several ways. The displayed average is not an average, and min and max are wrong when every value is positive or every value is negative. Switching between one shared chart and a chart per variable breaks when nothing was selected before, and the rebuilt charts lose their series menu. Clearing a series in shared-chart mode does not behave as it should. Exporting data appends to an existing file instead of replacing it, and a file name without an extension fails outright. All of these should work correctly.

Start with statistics(). max, min and avg all begin at 0.0 after construction and after clearStats. A new value only replaces max if it is larger, and only replaces min if it is smaller. So a series that never goes below zero reports a min of 0, and a series that stays negative reports a max of 0. The "average" is then computed as (max - min) / 2, which is half the range and not a mean. I will keep a sample count that clearStats also resets. The first sample sets both extremes, whatever its sign. The average becomes a running mean, avg += (value - avg) / ++samples. That needs no stored history and stays stable over long runs.

The mode-toggle action disposes every chart, clears the charts map, and then calls display(previousSelection) to rebuild. If the user toggles before anything has been selected, previousSelection is null and display gets a null selection. I will skip the redisplay in that case. The charts are already gone, and the next real selection builds them in the new mode.

That rebuild exposes a second problem. When a chart is created for an expression, fixMenu is only called inside the branch where the data map has no entry for the expression yet. After a mode switch the data is still there, so the fresh chart never gets its "Series NAME" menu. Calling fixMenu whenever a chart is built, while still adding data only for new expressions, restores the menu and keeps the collected samples. Keeping the data map intact on a mode switch is the point of the toggle, so dropping data to force the old path would be the wrong fix.

In the clear path of the plotting loop, multi-chart mode disposes the chart, lays out the shell, and sets settings.plot = false so later values for that chart are skipped. The same flag is set in single mode. There, though, the chart is shared, and the series stays on screen. I will confine the flag to the multi-chart branch. In single mode I will delete the series from the shared chart's series set, checking first that it exists, and call suspendUpdate(false) so the remaining series keep redrawing. The loop probably suspends updates earlier, since it calls continue before reaching any resume. I still need to look at how later values for that key are treated once the series is gone.

The TSV export opens its FileOutputStream in append mode, so exporting twice to the same name produces a concatenated file. Plain overwrite matches what a save dialog implies. createFileName uses lastIndexOf(".") directly, so a name with no dot throws on substring(0, -1). A dot inside a directory name would also be taken as the extension. I will only treat a dot as an extension separator when it comes after the last File.separator, and otherwise take the whole name as the base. The suffix is appended as before. A dot is written only when the extension is non-empty. When no extension is passed in, an existing one is kept.

The tests should pin down the following. After switching modes, each chart's plot-area menu still has its Series cascades. Toggling with no prior selection does not fail. The min, max and mean of a small all-positive series come out right. createFileName handles names with no extension and with dotted directories. The dump pane's table also needs a matching fix so the newest row is shown once the buffer is full, and a test for that belongs alongside these.